Removing a query parameter from a URL only works when its value is made of letters, digits, '%', '-' or '_'. Values with other characters, such as dots, slashes or colons, leave fragments behind. A parameter whose name merely ends with the target name can also be damaged. The parameter should be removed cleanly without touching anything else.

Today `removeParameter` builds a regex with three alternatives: `&name=value`, `name=value&` and a bare `name=value`. The value is limited to a narrow character class, roughly `%`, digits, letters, `-` and `_`. So a value like `a.b/c` is removed only up to the first character outside that class, and the rest stays in the URL. The second and third alternatives also have no anchor, so `name=` can match inside a longer name such as `xname=` or anywhere else in the URL.

My plan is to let the value run up to the next `&` or `#`, so the fragment survives, and to require `(?<=\?)` before the two unprefixed alternatives. A lookbehind leaves the `?` in place. The `&`-prefixed alternative is already bounded by its `&`. I'm keeping the parameter name unquoted, as it is now. Tests should cover values with punctuation, first, middle and last positions, a similarly named parameter that must survive, and a trailing `#fragment`.